Turning off the gesture (pattern) lock leaves the saved password wrapped with a fixed built-in string instead of returning it to the form used before any gesture existed. A wrong old gesture should also report failure instead of continuing silently.

Right now, after decrypting the stored password with `oldPwd`, a null `newPwd` (the lock being switched off) is replaced with a hard-coded string. `CryptUtils.changePass` then re-encrypts with it, so the stored value keeps depending on that string. If `decryptPass` comes back empty, the branch does nothing and execution falls through, so the caller probably sees success. My plan is to store `decryptPass` unchanged when `newPwd` is null, clear the finger cipher with `setUserFingerCipher(null)` so the next gesture setup starts a fresh encryption, and return false when decryption fails. I prefer this to keeping any fixed placeholder value.

`CryptUtils.getFingerRandom` will now get a null `newPwd`, so I have to confirm it handles that. Any code that reads the password while `isUserPatternLockerNeeded` is false must treat the stored value as unwrapped, and I still need to check those readers. Tests should cover three cases: switching off stores the plain value and clears the cipher, a wrong old gesture returns false and leaves the stored state untouched, and setting a new gesture still re-encrypts.